The presenter for the evo builder wraps each player row in a type called PlayerListItem6. That name says nothing about what the row is, and it sits next to siblings numbered 3, 4 and 5 that are just as opaque. Readers cannot tell which item belongs to which screen. The row type should have a descriptive name that marks it as a card in an evo builder path. Behaviour and row data must stay exactly the same.

In the presenter, toPlayerItems builds the row list. It first wraps the base player, if the response has one, and then each path player in response order. Before wrapping, each PlayerInformationData has its year set to the requested version, and each row also keeps hasPathways and repeatInfo. buildSections then takes that list, along with the repeat count and the filter sections, and turns it into Countable items. The only problem is the name. PlayerListItem6 is one of a numbered family, and other numbered types (PlayerStats2, SearchPlayerItem2, PlayerListItem3, 4 and 5) are getting descriptive names at the same time. This type is a Lombok @Getter/@AllArgsConstructor holder of player, hasPathways and repeatInfo that is used for evo builder path rows, so I am calling it EvoBuilderPathCard.

A pure rename is the right scope. Merging it with a sibling row type would change behaviour, and the fields do not match anyway. The constructor argument order (data, hasPathways, repeatInfo) stays the same, so every call site only needs the type name changed. In this file those are the toPlayerItems return type, its result list declaration, its two construction sites, and the buildSections parameter. The class file itself is renamed. Any adapter or view binder that casts to the old type probably still needs a look. A test should show that toPlayerItems still puts the base player first, keeps the path order, applies the version year, and returns an empty list for a null response.